The entry-point and main-screen APIs are named inconsistently, so call sites drift. Fragments use `setProgressVisible` or `changeNavigationState` for what is really showing and hiding the bottom menus. Intent factories differ by screen, with `createIntent`, `newIntent`, `createIntentWithPage` and `getStartIntent` all in use. Callers in the "me" fragment and the other main-screen fragments should use one agreed name per concept, so that reading and updating them is predictable. Behaviour must not change.

Today MeV3Fragment's topic scroll listener calls `setProgressVisible` on MainActivity. It passes `state == 1` while scrolling and `true` when scrolling ends. That call is actually hiding or showing the main menus, and sibling fragments call the same operation through other names such as `changeNavigationState`. MainActivity is moving to `setMenusVisible`, so every caller has to follow. The same goes for the intent factories. `VipBuyActivity` is settling on `getStartIntent`, used both for the launcher path behind `getPayLauncher(this::onPayResult)` and for the plain `startActivity` fallback. `PhotoBrowseActivity`'s paged factory becomes `createCollectionIntent` and keeps the same five arguments.

I am renaming the call sites rather than keeping the old names as aliases on the activities. Aliases would keep both spellings alive and recreate the drift. The argument lists and conditions stay exactly as they are. The `instanceof MainActivity` and `instanceof BaseActivity` guards stay. `findPositionInSource` still resolves the position by image id, and the extra `key_click_item_type` is still added. I want nothing here beyond the names to move.

Other callers have to move together, or the build breaks. These include MeV2Fragment, Home2Fragment, the AiLab fragments, SettingActivity's MeInfo and MeAgreement intents, and the `switchTab`/`startWithTab` renames in AiLabFragment. The remaining usages probably include more than I know of, so I'll search the whole project for each old name. Compilation is the main check. A test could confirm that scrolling still toggles menu visibility, and that tapping VIP or a photo still launches the same activity with the same extras.